The preferences panel built in ButtonPanel names its AWT labels label, label1, label2, label21, label11, label31, label53, label111, label311, label5311, label53111 and so on. These names don't say which field each label describes, so a maintainer adjusting the layout or text of one row has to read the caption string or coordinates to find the right one. This already leaks into comments, such as the note on the scale default that points at "label53". I want every label renamed after the control it captions, with no change to the panel's appearance, layout or focus order.

ButtonPanel is a null-layout AWT panel. initialize() builds most of the caption labels inline, setting each one's text and its location and size, or its bounds. The blankfield caption is the exception and comes from a lazy getter, getLabel(). After that, initialize() adds every component in a fixed order. The comment there says this add order is the keyboard focus order. Each label is paired with a nearby control, but the pairing exists only in the caption text and the coordinates. label21 is the blue threshold caption at y 150, label53 is the "pixel(s) / um (default 4.00)" unit text, and label53111 through label53111111 are the "a =" through "d =" coefficient captions. The digit suffixes carry no meaning I can rely on.

What I need is to rename them, field declarations and every use together. Each name follows the control it describes plus a Label suffix. That gives blankfieldImageLabel, logFileLabel, brownThresholdAdjustmentLabel, blueThresholdAdjustmentLabel, resultImageDirectoryLabel, scalePixelsPerUmLabel, sourceImageCopyDirectoryLabel, and resultCorrectionCoefficientALabel through resultCorrectionCoefficientDLabel. Three labels don't caption a single text field. For the unit text after the scale field I use scaleUnitLabel. For the "Result correction equation:" heading I use resultCorrectionLabel. For the "y = ax^3 + ..." formula I use resultCorrectionEquationLabel. getLabel() becomes getBlankfieldImageLabel() so the getter matches its field. It is private, so probably no other class calls it, but I'll grep the project to be sure.

I could go further and fold all the inline label construction into lazy getters like getLabel(), or the reverse, so the two styles match. I'm not doing that here. Changing when and how a label is created is a different kind of change from renaming, and it would make the rename harder to review. Keeping this purely a rename means the compiler checks the whole thing: any use I miss fails to compile rather than silently pointing at the wrong label.

The subtle part is order. Each add call has to stay in exactly its current position, because moving one would change tab traversal even though the pixel positions stay the same. Every setText string, location, size and bounds value also has to stay identical. That includes the "default 4.00" wording, which the comment in getScalePixelsPerUm() ties to the "4.00" initial text. That comment names label53 and has to be updated to scaleUnitLabel, or it will point at nothing. I'll also search the project for any remaining reference to the old names, in code and in comments. All of these fields are private, so outside code shouldn't reach them, but the search is cheap.

Nothing about behaviour should change, and the public getters for the text fields, sliders and checkbox keep their names. The class's public interface therefore stays the same, and the preferences dialog that owns this panel shouldn't need edits. That dialog handles the browse buttons, per the constructor's doc comment.

For verification, a test can build the panel and walk getComponents(). It should check that the sequence of labels and controls, and each label's text and bounds, match what they were before. The entries to check include "Blankfield correction image:" at (0,0,159,23), "Log file:" at (0,30,52,23), and the coefficient captions at x 180, 246, 312 and 378 on y 240. Because focus order equals add order, that same sequence check also pins down the focus order. If AWT can't be instantiated headless in the test environment, a compile plus a quick visual check of the dialog is the fallback.